The FCM message handling code uses names that say the wrong thing. The parsed message type is stored in a variable called `error_type`, although it is not an error code. A pending intent that opens the emergency details screen is called `pendingIntentVideo`. The handlers take the payload's key/value map in a parameter named `remoteMessage`, which suggests the whole FCM message. Readers are misled about what each value holds. The names should match what they hold, here and in the messaging service that repeats the same pattern, with no change in behaviour.

The dispatcher takes the `type` string and parses it with `Try.of(() -> Integer.valueOf(type)).getOrElse(-1)`. A null or non-numeric type becomes -1 and matches no case. The result goes into `error_type`, and a switch on it routes 200, 3 and 5 to their handlers. Nothing about that value is an error. It is the message type, so I am renaming it `messageType`. The emergency handler builds a `NavDeepLinkBuilder` intent aimed at `R.id.emergencyDetailsFragment` and calls `send()` on it right away. The intent is still called `pendingIntentVideo`, probably copied from the video path. I am renaming it `pendingIntentEmergency` so the name matches where it navigates.

`incomingMobileToMobileVideo` and `incomingVideo` both receive a `Map<String, String>` and only read keys from it. Type 200 reads "credenciales" and type 3 reads "apikey", "idsesion" and "token". Calling that map `remoteMessage` suggests it is a `RemoteMessage` object, so I am naming it `data`, which matches the `data` variable the dispatcher already logs and passes in. I am only renaming. I am not restructuring. The redundant `= 0` initializer followed by reassignment, and the duplicated `get` calls in `incomingVideo` whose locals go partly unused, could be tidied, but that would widen a change whose whole point is to be a safe rename. They can wait.

Since this is only a rename, the edge cases must behave exactly as before. A null or non-numeric type still yields -1 and the message is dropped. A null `data` for types 200, 3 or 5 still fails where it did. A missing field inside the "credenciales" JSON still throws. A cancelled intent is still only printed. The map keys, the type passed as `String.valueOf(3)`, and the navigation destinations all keep their current values. Only local and parameter identifiers change, so callers are unaffected.

The messaging service has the same misnamings: a `pendingIntentVideo` that targets the emergency fragment and serves as both the tap intent and the incoming-call intent, and `remoteMessage` map parameters in its own `incomingMobileToMobileVideo` and `incomingVideo`. I am renaming those the same way for consistency. Similar parameter renames elsewhere, such as upload listener keys that actually carry URLs, fit the same cleanup. A test should confirm that dispatch is unchanged: type 200, 3 and 5 each reach their handler, and an unparseable type reaches none. The existing build and any tests around these handlers should pass without edits.